On the discover screen there are two problems. The search box is not configured as a plain text field, so the keyboard and input can misbehave. Also, when the screen opens on the Recommended tab, through either the default tab or a launch request, the rest of the UI does not treat it as the Recommended tab. Both should work correctly.

The search field's inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the EditText probably ends up with no text class and the keyboard behaves oddly. Combining it with TYPE_CLASS_TEXT keeps suggestions off and gives the field a proper text class. It is a one-line fix, and the keyword-restore logic right after it does not need to change.

In the tab setup loop, tab.select() runs when data.defaultTab matches, and again for Recommended when launchWithRecommended is true. Neither branch updates isRecommended, so any code that reads that field can disagree with the tab that is actually selected. The fix is to set the field where selection happens rather than inferring it later. For the default tab, I set it to whether tabVo is Recommended, since selecting a different default should clear it. For the launch path, I set it to true. The ordering matters here. The comment says the last selected tab in TabVo order wins, and a later default match on another tab should reset the flag to false. A test should cover these cases: launching with Recommended, a default of Recommended, a non-Recommended default with the launch flag, and the search field's inputType class.